The download service decides whether image scaling should count the navigation bar by comparing the next campaign's orientation to a bare number 1. A reader cannot tell that 1 means landscape. The check should state its intent plainly without changing behaviour.

Right now `withNavigationBar` is true when `MyApplication.getInstance().getNextCampaign().getOrientation() == 1`, and the comment just says "orientation 1". The logic is fine, but the magic number hides the meaning. I'll compare against the landscape constant on `Campaign` and reword the comment to say a landscape campaign makes scaling count the navigation bar. Before relying on that, I need to check that `Campaign.ORIENTATION_LANDSCAPE` is 1 and has the same type `getOrientation()` returns. Otherwise this quietly changes which downloads get the navigation-bar adjustment in `FileDownloadTask`.

I'm keeping the comment's note that the check reads the application's next campaign rather than the one being downloaded. That is how the code behaves, and this is only a readability change, not the place to revisit it. Other spots in the project probably compare orientation to raw numbers too and are worth a look, but nothing else has to change here. A test should show that a landscape next campaign gives a `FileDownloadTask` built with `withNavigationBar` true, and a portrait one gives false.